The main tab screen breaks in several everyday cases. An account with no bound car crashes it while the tabs are being built, because the car is assumed to exist. On the first tab, every key press is swallowed, not only Back, so keys such as Enter on the car location do nothing. When the app reopens with the car remembered from the last session, other screens still show a different car. The update check and the re-login call should also go over https. Users need the tabs to open, keys to work, and one consistent car everywhere.

When the tabs are built, `car.getTermSerial()` is read to decide whether to add the 用车统计 tab for non-995 terminals. `car` stays null when the account has no cars, so that read throws. The simplest fix is to treat a null car like a non-995 one, so the tab is still added. The menu screen then asks the user to bind a car. Its own null guards and `determineView` changes are being done in the same round, and `CarNew` is expected to be started for such accounts. A test should open the tabs for a car-less account and expect four tabs, `NewTaskMainMenu` in front, and the bind prompt when `ycws_area` is clicked.

`dispatchKeyEvent` returns `false` whenever `tabIndex` is 0, whatever the key is. That looks meant to catch Back for the exit dialog, but it drops every other key on the first tab. I will only short-circuit when the key code is `KEYCODE_BACK`. Anything else, or any key on another tab, goes through to `super.dispatchKeyEvent`. A test should press Enter on the car location from the first tab and check that it reaches it.

In `initUserAndCar`, the loop that matches the remembered `carID` sets `car` and `selectedCarIndex` but never writes them back to `save`. Screens that read the stored tid, car number or index probably still use an older value. I will store the term serial, car number and index at the point of the match, as the normal selection probably does. A test should put the remembered user and car into the "lastlocation" preferences and check that the car number on the user-centre tab matches `TabHostActivity.car`. I will also move the update-info path and the re-login endpoint to https, matching the change in `Login`.